The text-drawing code that measures and paints mark decorations compares centre and bottom mark types against bare numbers such as 1, 2, 3, 5, 6, 7 and 10. Only the Chinese comments and a note in the measuring code hint at which shape each number means, so the branches are hard to read and could drift from the mark type definitions used elsewhere in the exercise code. I want these comparisons to refer to the project's named mark types, so the code says what it means. Measurement and drawing must behave exactly as before.

Today the canvas drawer decides how to size and paint a text's decorations by comparing getCenterMarkType() and getBotMarkType() against integer literals. In the measuring pass, a nonzero centre type first gets a width from measureCenterMark. Its height is then the box size for 6, the matts size for 5, and something else in the remaining branch. A nonzero bottom type gets the underline stroke width for 2 and 3 and twice the dot radius for 1. measureCenterMark returns the box size for 6, the matts size for 5 and the measured text width for 10 and 7. measureBotMarkWidth returns the doubled dot radius for 1 and the draw width for 2 or 3. The drawing routine branches the same way: 5 draws the four-corner grid, 6 the box, 1 the dot, 2 the straight underline and 3 the wavy line.

These numbers have no meaning on their own. The Chinese comments next to some branches (方框, 四角格, 下划线, 波浪线) are the only clue, and the same value is spelled out separately in the measure, width and draw paths. If the mark type definitions in the exercise bean package ever change, nothing here would fail to compile. The measurement and drawing code would just quietly disagree with the data. The exercise code probably already defines these values in MarkType, so this file should use those constants rather than keep its own copy of the numbers.

I'll import com.calmetia.wordstudy.exercise.bean.MarkType and replace every literal with its named constant. 1 becomes DOT, 2 UNDERLINE, 3 WAVYLINE, 5 MATTS, 6 BOX, 7 BRACE and 10 BRACKET. Since the getters are compared with ==, the constants have to be plain int constants; an enum would not compile against an int. Before I rely on the mapping I need to confirm in MarkType that each name really carries the value the literal had. I should not trust the comments for that, because a swapped pair like MATTS and BOX would change sizes without any error. I could also add a switch, or a lookup from type to measurer, but that changes the structure. Here I only want the meaning visible with identical behaviour, so a one-for-one swap is the smallest and easiest change to review.

Some things stay as they are. The `!= 0` guards that skip measurement when there is no mark keep the literal 0, because I haven't confirmed that MarkType names a "none" value. The bracket and brace branches still return the same measured text width, and I leave that duplication alone. The ordering comment about running the bottom mark after the centre mark, and the note that 10 and 7 take the text width, stay accurate. That note still uses numbers, which is acceptable as long as the constant values match.

No other code file needs to change, provided MarkType already exposes all seven names. If any is missing, this file won't compile, and that is the check I want. I should also search this class for any remaining numeric mark comparisons I might have missed, so it doesn't end up half converted.

A test should pin down the measured values for each type. BOX and MATTS centre marks should get box size and matts size for both width and height. BRACKET and BRACE should get the text width. DOT should get twice the dot radius for both width and height. UNDERLINE and WAVYLINE should get the draw width and the underline stroke height. A type of 0 should leave the measurements untouched. Ideally the test would also assert the numeric value of each constant, so the old meaning of the numbers is fixed in place.